Several song screens misbehave around playback and loading. The bottom play button starts the wrong song instead of the one already selected in the current playlist. Opening a list's view again adds its songs a second time. A device with no music leaves the screens blank instead of showing the "no music" message. Leaving a screen while its list is still loading can crash the app. On folder, favourites and recents screens, tapping a row again after another song has started does nothing. Deleting a song leaves stale rows, counts or the playing marker on the wrong row.

The lists should stay correct and playback should start from what the user picked, on every screen.

The all-songs screen test currently expects the bottom play button to start "Alpha" and only waits until the service reports that something is playing. That hides a real problem. When `Constant.positionInAlbum` already points at a later song, the button probably still starts from the top of the list. The test should set the position to 1 and expect "Beta", both in the service (`playing(service, paths[1])`) and in `txt_currnt_song_name`. The playlist screen's play button needs the same check. There the position is 2 and the expected song is the third path, which means the playlist activity also has to read the shared position and not a screen-local index.

Each list fragment (all songs, artists, albums, folders) appears to load its data when its view is created. The load probably appends to a list that outlives the view. Detaching and reattaching a fragment would then double its rows. I want the query to fill the adapter fresh each time, so the counts stay at 3, 2, 2 and 2 after a detach and attach. When the content resolver has no media store at all (`ShadowContentResolver.reset()`), the cursor is probably null, so the code either throws or never reveals `txt_no_music`. Each fragment has to handle a missing cursor as an empty result and show that view.

The loads run on `AsyncTask`, and nothing stops their result step from touching a fragment whose activity is gone. I prefer checking whether the fragment is still attached, or dropping the result, over trying to cancel reliably, because a task queued behind others may already be running. To pin this down, the test blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, builds and then destroys the activity, and releases the latch. It then queues a marker task, waits for it, idles the main looper, and asserts that no uncaught exceptions were collected.

Folder-style screens (favourites through `FolderSongsActivity`, recents through `RecentSongsActivity`) seem to remember the last tapped row and ignore a repeat tap. After "next" moves playback on, tapping that row again must replay it. The play button on these screens should also start from that screen's own list rather than a global one, so Gamma plays first in a favourites list of Gamma then Beta. After a delete from a row's menu, the screen has to drop the row, update `total_song` to "Total 2" and shift indexes. Then tapping row 1 plays Gamma and not a removed or stale entry. On the all-songs fragment, deleting a row must also keep the equalizer marker with the right song: visible on Beta's row and invisible on Gamma's, rather than tied to a row index.

Other places need matching fixes, and those tests probably change too. The playing-list fragment has to refresh after a delete. The full player screen has to start the song it shows and give "You Played Last Song.." and "You Played First Song.." at the ends. Search results have to play the tapped result, and the service must stop ticking and stop answering broadcasts once destroyed. I still need to check how each adapter holds its list and whether they share `Constant.mListSongPlaylist` by reference.

For this test class, the assertions are the concrete song names and paths, the per-fragment counts after recreation, the visible "no music" view for every fragment, the empty crash list, the delete results, and the replay of a tapped row after another song plays.